When a host uses the admin yell on a live room, the alert does not show up in the app reliably. The broadcaster needs that message to show as a dialog while streaming, and an end-to-end test should prove the message reaches the screen.

Right now `onWebsocketAlert` reads the alert with `controller.getService().getAlert()` and calls `dialog.showAlertDialog(message)` straight away. That callback runs on the websocket's own thread, so the dialog is built off the UI thread. On a device that probably throws, or the dialog never appears. The fix is to capture the message as a final local and post the `showAlertDialog` call through `runOnUiThread`. I read the alert on the socket thread, the same way it is read today, and only the UI work moves to the main thread. Posting to a Handler would also work, but `runOnUiThread` is enough inside an Activity and keeps the change small.

In `CommentServerTest`, after the ban/unban checks, I POST to `/admin_yell` with `message=attention`. Then I wait on `ShadowAlertDialog.getLatestAlertDialog()` until its message contains "attention", using `shadowOf`. This confirms the yell travels from the server to a visible dialog before the encode is stopped.